The module result loader no longer builds against the reorganized application services: the step repository accessor and the module result's step setter it uses are being replaced. The loader should keep fetching the practice steps and attaching them to the module result exactly as before.

Today `fetchPracticeList` asks `owner.getApp().getStepRepository().loadSteps()` for the practice steps and declares `TimeoutException`. `onListLoaded` then hands the list to `owner.moduleResult.setSteps(result)` when a module result exists. If that result is not a weak summary, it starts a `ModuleScoreLoader` on the app's task executor. The app is moving its data access behind different service accessors; the sibling loaders are being repointed to sync, network and API services in the same sweep. So the old step repository call and the module result setter have to follow.

I am rebinding the two calls directly rather than keeping a forwarding shim on the app, so the loader uses the same surface as everything else. The replacements are `getDataStore().listAllEntries()` for the fetch and `setChildren` on the module result. Nothing else changes: the null check on `moduleResult` and the weak-summary gate stay as they are.

A few things still need a look. `listAllEntries` must return `List<Step>` and throw nothing beyond `TimeoutException`. `setChildren` must accept the same list type. A test should pin down that a loaded list ends up on the module result unchanged. It should also check that the score loader starts only for non-weak summaries, and that a null `moduleResult` is ignored.